Adding a procedure that is already on a bill should only raise that line's count, but an empty line also appears in the bill table. Separately, when reading a bill's procedures fails, the bill table should keep responding to edits normally afterwards.

When a procedure is added from the patient card, the method stores the current `dtmBill` row count in `row` and grows the model by one row straight away. Only then does it look for an existing row with the same `procedureId`. If one is found, that row's count goes up and the method probably returns without filling the new row. That leaves a blank line in the bill. I will grow the model only after the search has found nothing, right before the `setValueAt` calls that write into `row`. This is safer than deleting the extra row in the found branch, because the model is never left in a half-filled state. The search then also only sees real rows. `row` is still read before the search, so the new line still lands at the old count.

In the loader, the catch block shows the error but leaves the model's silencer as it was. The try block probably turns it on and only turns it off on success. I will call `setSilencer(false)` before `MyCon.showError`. Tests should check that adding the same procedure twice keeps the row count and bumps the count, and that after a failed load, edits fire events again.